The multicast (DNS) permission click handler for the screen-cast permission activity still reads the activity's log tag through its old property name. The activity's tag property is being renamed, so this handler has to follow or the build breaks.

In MultiActionClickListener, type 0 casts the target to LiveScreenCastPermissionActivity. It logs "checkGrand request dns permission", reports PERMISSION_REQUEST with 1 and requests CHANGE_WIFI_MULTICAST_STATE with request code 2. On failure it logs with the stack and shows the failure toast. Both log calls read activity.TAG. The tag property on that activity is becoming logTag, and the microphone-request ActionClickListener makes the same switch. So both calls here must read activity.logTag.

The tag names are being adjusted class by class, and some classes go the other way, from logTag to TAG. So I can't do a blanket rename. For each call site I use whatever name its receiver class now exposes. Only the property reference changes; the messages, request code and error toast stay as they are. A successful compile is the real check here. Any other branches of this when that touch the activity's tag still need a look.